The activities still import helpers from scattered third-party packages: status bar, density, event, input-check, navigation and logging utilities. These packages are being dropped in favour of one shared in-app utility set. AddFamilyActivity and its siblings should build against the in-app helpers. Status bar setup should stay the same, and the family name should still be refused when it contains special characters.

AddFamilyActivity pulls StatusBarHelper, DensityUtils and EventHelper from external.* packages. It also uses SpecialCharChecker from external.tools.core.helper to reject family names with special characters. Sibling activities such as AddRoomActivity, RadarDetailActivity, FamilyManagementActivity and PanelMeteringSocketActivity import near-identical helpers from the same or other roots, including lib.*, ext.* and task.android.*, and their method names differ slightly. Consolidating on com.altabex.txlianlian.util means every activity moves to one API together. The in-app StatusBarHelper has a different surface: statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(...) and init() replace setDarkFont, fitsSystemWindows(), setStatusBarColor and apply(). The special-character check becomes InputValidator.hasIllegalChars.

I'm swapping imports and call names rather than writing adapter shims, because the semantics line up one-to-one. The status bar keeps dark font, white color and fits-system-windows. The validation still runs on the trimmed name, and the toast text "家庭名称不可以输入特殊字符" stays the same. One thing still needs a look: createFamily2 receives the untrimmed text, and I'm keeping that. I should confirm that hasIllegalChars rejects the same character set SpecialCharChecker did; otherwise names accepted before might now be refused, or the reverse. A test should pin that a name with special characters triggers the toast and skips createFamily2. The other files that are not open here also need their imports migrated in the same pass.